BabushkaText has no way to make one piece of its text bold or italic. Each piece can carry a size, a text colour, a background colour, an underline and a click, but no typeface style. Callers who want a label like "Name: **value**" have to fall back to a second TextView or build the spans by hand. I want to add a piece with a size, a colour resource and a typeface style such as Typeface.BOLD, and have display() render that piece in that style. Pieces added without a style should look exactly as they do today.

BabushkaText collects Piece objects in mPieces through the setAutoBabushaText overloads. Each Piece is made through Piece.Builder, which holds textSize, textColor, backgroundColor, underline and click. When the text is shown, the display logic walks the pieces. For each non-empty range it sets an AbsoluteSizeSpan when textSize is above zero and a BackgroundColorSpan when backgroundColor is non-zero, plus the other spans further on. Nothing in Piece or its Builder records a typeface style, so a piece cannot be bold or italic. That is the whole gap.

I'll follow the existing pattern. Piece gets a style field, and the Builder gets a style() setter that defaults to Typeface.NORMAL. The display loop then adds a StyleSpan(piece.style) over the piece's range whenever the style is not NORMAL. I thought about exposing the whole Builder, or taking a Typeface object instead. An int style fits StyleSpan directly, and it matches how the pager title view elsewhere stores its typefaces as ints. Skipping the span for NORMAL keeps existing pieces producing exactly the spans they produce now. It also matches how textSize and backgroundColor use "zero means unset".

For callers, I'll add an overload setAutoBabushaText(text, textSize, @ColorRes textColor, style). It builds a plain piece: text falling back to "" when null, the size, the resolved colour through ContextCompat.getColor, and the style. It has no background, underline or click. The signature has to be checked against the other overloads. If any existing overload also takes (String?, Int, Int, Int), it will clash or resolve ambiguously, so I still need to look at the unchanged overloads before settling on this one. The class KDoc also needs updating to mention the typeface style. The new overload is a plain piece with only size, colour and style, so it cannot combine a style with a background or a click. That combination stays possible only through the Builder itself.

Edge cases: a style of Typeface.BOLD_ITALIC works because StyleSpan accepts it directly. An empty piece is skipped because start == end continues before any span is set. A non-NORMAL style on a view whose base typeface is already bold simply combines. A test should pin several things down. A piece added with Typeface.BOLD yields exactly one StyleSpan covering its range, with style BOLD. A piece added with Typeface.NORMAL, or through the older overloads, yields no StyleSpan. A mix of bold and plain pieces puts spans only on the bold ranges. reset() followed by display() leaves no stale StyleSpan behind.